The PromoCodeRedeemer factory looks up its four dependencies from the scope through a separate ClassNameResolver helper, typed as Key, when the registration code elsewhere already uses plain Kotlin class references. The resolution keys should come straight from each dependency's class, in the same form the rest of the module code uses. Then lookups are consistent and the resolver indirection can go.

Today the factory lambda in LambdaDispatcher2 takes the scope and the ParametersHolder and null-checks both via getClass(). It then fetches ClassNameResolver.INSTANCE into a local typed as Key and asks it forClass() on PromoCodeApi, PromoCodeStore, PromoCodeAnalytics and PromoCodeTexts, passing each result to scope.get with null qualifier and parameters. ModuleRegistrar already builds its keys with Reflection.getOrCreateKotlinClass, and its ClassNameResolver locals are probably leftovers there as well, since those hunks already compute keys through Reflection. So the cleanest fix is to pass Reflection.getOrCreateKotlinClass(X.class) directly into each scope.get and drop the resolver local. I won't keep the resolver and merely change what it returns, because that leaves two ways to express one thing.

I need to import kotlin.jvm.internal.Reflection. The qualifier and parameter arguments stay null, and the DispatchTask3 construction and the PromoCodeRedeemer constructor call stay as they are. Any other callers of ClassNameResolver still need a look before it can be removed. A test should resolve PromoCodeRedeemer from a scope where the four dependencies are registered under their KClass keys and check that each is injected, so the lookup keys match the registration keys.